Tapping the ring mode shortcut or the widget's ring button switches the ringer from normal to vibrate. The user should see the toast that names the new mode and shows its icon. The current test only checks that the mode changes and the activity finishes. It launches the activity with no intent, unlike the real launchers, and never checks that the toast appears or what it contains. That feedback could break unnoticed, so the test should cover it.

The existing `ringModeChangesWithPolicyAccessAndAsksWithout` test grants notification policy access and sets the ringer to normal. It builds `ToggleRingMode` with no intent and asserts two things: the mode becomes `RINGER_MODE_VIBRATE` and the activity is finishing. It then revokes access and checks that the activity asks for it instead. Nothing in it looks at the toast. The real entry points, the pinned shortcut and the widget's ring button, probably launch the activity with an `ACTION_VIEW` intent. So I want the granted case to be launched the same way, so the test exercises the path users actually hit.

To check the toast I'll use Robolectric's `ShadowToast.getLatestToast()` and inspect its custom view. This is a view check rather than a text-only check such as `getTextOfLatestToast`. The toast is meant to carry both a label and an icon. I'll assert that the `TextView` with `R.id.text` reads `R.string.vibrate`, since normal toggles to vibrate. I'll also assert that the `ImageView` with `R.id.toastImage` has a non-null drawable. Both ids still need a look in the toast layout to confirm they exist under those names. If no toast is shown, `getLatestToast()` probably returns null and the test fails on dereference, which is an acceptable failure signal. If the toast has no custom view, `getView()` likely returns null and the test also fails.

The second half, the no-access case, stays as it is. I'll rename the test to reflect the extra check. I'll also add imports for `View`, `ImageView`, `TextView`, `ShadowToast` and the app's `R`. `assertNotNull` needs a static import if the file doesn't already have one.